The channel assessment test reads star ratings in two places by repeating a long inline chain. It casts the rating view to a fully qualified ViewGroup, takes its first child, casts that to RatingBar and reads the rating. The expression is hard to read and is copied between the connected-network rating and the list item rating. I want these assertions to say plainly "this view shows N stars", so the test reads clearly and the way stars are read lives in one place. Test behaviour should stay the same.

In ScreensTest the channel assessment check asserts the connected network's rating (activity_assessment_connected_rate, expected 5) and the first list row's rating (assessment_list_item_assess_stars, expected 4). Both do it with the same inline chain: cast to android.view.ViewGroup written with its full package, take getChildAt(0), cast to RatingBar, call getRating(). So both rating views are containers whose first child is the actual RatingBar. The only problem is readability and duplication. The long fully qualified name also stands out next to the class's other imports.

The file already has a small static helper, text, that pulls a TextView's string out of a row by id. I'll follow that style with a private static stars(View) helper that does the cast and child lookup. I'll also import android.view.ViewGroup instead of spelling out the package. Passing the already-found view, rather than a parent and an id the way text does, keeps one helper usable for both the activity lookup and the list-row lookup. I don't need separate Activity and View overloads. A fuller custom matcher or reaching into the rating view's own class would be more than this needs. The helper also assumes, exactly as the current code does, that the RatingBar is child 0. If that layout changes, the failure shows up in one place.

Nothing else changes. The expected values 5f and 4f and the zero delta stay as they are. The rest of the test, such as the adapter counts of 14 and 25 and the band clicks, is untouched. This is a test-only refactor, so the test itself is the check, and it should pass exactly as before.